The generated protocol handlers for the MG command (and the MS one beside it) are hard to read and maintain. Parameters and locals have odd names such as `$packet`, `_bb` and `_root`, and the script-hook results are wrapped in explicit `(Boolean)` and `(Integer)` casts. I want these classes cleaned up so the packet map, the output buffer and the parse tree have ordinary Java names and the casts are gone where they add nothing. The bytes that `rend` produces and the tree that `parse` returns must stay exactly as they are. Only readability should change.

Today `rend` takes the request map as `$packet`. It allocates a 10240-byte `ByteBuffer` called `_bb`, reserves two length bytes, and writes the header, the "4D47" command bytes, zmk, tak and businessKey. The separator is written only when `script.separator()` is true, followed by the optional zmkSolution, lmkSolution and keyCheckType. The "3139" bytes go in when `script.tailSep()` is true, then the optional tail. At the end it patches the big-endian body length into positions 0 and 1. `parse` flips the incoming buffer, builds a `SectionWrap` named `_root`, gives it to the script through `set$final`, and reads fixed and script-sized sections into it. The logic is fine. The names are not. A dollar sign in a parameter name and a leading underscore on locals are legal, but they read like template placeholders and don't fit the surrounding Java style.

I'll rename `$packet` to `params` in both `rend` and `parse`, `_bb` to `bs`, and `_root` to `root`. These are all locals or parameters, so nothing outside the methods depends on them. The overridden signatures of `ProtoOpt` don't change, because parameter names aren't part of an override. The script setters keep their names, `set$packet` and `set$final`. Those are methods on `ScriptForMG`, and renaming them would spread the change into the script classes for no benefit here.

I also want to drop the `(Boolean)` casts on `script.separator()` and `script.tailSep()`, and the `(Integer)` casts on `script.lmkLen()` and `script.keyCheckLen()`. That only compiles if those methods are declared to return Boolean/boolean and Integer/int. I still need to check `ScriptForMG` and bring its return types in line if they are currently `Object`. If they stay as boxed types, auto-unboxing keeps today's behaviour: a null from `separator()` still throws `NullPointerException` outside any try, and a negative length from `lmkLen()` still throws `NegativeArraySizeException`. So the existing comments stay accurate and I'll leave them. I'm not going to start catching or defaulting those cases, because that would change the behaviour of a change meant to be cosmetic.

`ProtoMS` has the same naming pattern, so I'll rename the same way there for consistency. That includes the `bs.put` calls inside the four option switches. The `(Integer)` casts on `data.get("...$option")` in those switches must stay, because `Map.get` returns `Object`. Those keys contain a dollar sign too, but they are wire-level map keys that callers supply, so they don't change.

I have to be careful not to touch behaviour I might accidentally "fix". The fixed 10240-byte buffer, `BufferOverflowException` being reported as the field's fill error, the returned buffer not being flipped, and the length bytes in `parse` never being checked all remain as they are. The renames just need to be complete. A missed `_bb` or `_root` would fail to compile, so the compiler catches any omissions.

For testing, the goal is byte-for-byte equivalence. Feed `rend` a representative map with an Integer header (expecting the eight-digit zero-padded form), byte[] and String field values, and the separator and tail hooks both on and off. Assert the exact bytes up to `position()`, including the two length bytes. For `parse`, feed a known reply in write mode and assert the section names and values in the returned tree. Running the same cases against `ProtoMS`, with each option value 0–3 and one out-of-range value, would pin that class down too.